The service tests and the page tests each keep their own helpers for adding a city with fetched weather and for pumping the main looper until a condition holds. These copies can drift apart. All tests should share one helper for each job, so every suite seeds cities and waits in the same way.

Today the service tests call ServiceTestSupport.addCity and ServiceTestSupport.waitFor. PageTestSupport has its own addCity, which stores the city and, when cached, calls WeatherFetcher.fetchWeatherById and spins until a result arrives. It also has its own waitFor. That is the same logic twice. TestServer already starts the weather server that these fetches hit, so it is the natural shared home. I'll give it addCity(id, name), which stores the city, fetches its weather and fails on onError. I'll also give it a waitFor that idles the main looper with short sleeps until the condition holds or a timeout passes, because the HTTP answer arrives on another thread.

In this wallpaper test, the Beijing setup call then points at TestServer instead of ServiceTestSupport, with the matching import. The other service tests switch their static imports and waitFor calls in the same way. PageTestSupport.addCity hands the cached case to TestServer and keeps the plain store insert for the uncached case. Its reset no longer nulls the CityStore, WeatherCache and CityManager singletons itself. Before I drop those, I need to check that the singletons are still cleared before each test. ServiceTestSupport's own copies probably go. The test behaviour should stay the same: Beijing's weather is cached before the engine draws.